The video record saver still calls helpers with unclear names for its null checks and for picking the newly saved row, and it reaches storage through an older database accessor. The classes around it now share one record store. I want the saver to use standard, readable helpers and that shared store, so anyone reading it can tell how the new record's id is found. Behaviour must stay the same: null arguments fail, and a missing record gives -1.

Today `saveRecord` rejects a null `filePath` or `metaInfo` by calling `i.a(...)` and then `throw null`. It checks the file name with a two-argument `i.a`. It inserts the video through `CommonUtils.getDatabase().insertVideo` and then re-reads every video with `queryVideos`. The id comes from whatever `v.l.b.b` returns from that list, or -1 when the result is null, and -1 logs "insert db failed". What those names do is unclear, and even the comment names `v.l.b.b`. The meaning is probably "last element or null". That fits a fresh insert: it should be the newest row, and an empty list has to give null rather than throw. So I'll use `CollectionsKt.lastOrNull`, and for the checks `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`. I'll keep the trailing `throw null` so the compiler still sees those branches end.

The code suggests a tidier option: take the id from the insert call itself. That would change what the method returns, and the comment says plainly that the id comes from the re-query. So I'll keep the re-query and only move it to `CommonUtils.getRecordDao()`, with `insertVideo` and `getAllVideos`. The other callers still need a look, but they probably get the same switch: the join-reward task and the screenshot saver with `insertPicture`. A test should check three things. A save returns the id of the last listed video. An empty list gives -1. Null arguments throw before anything is inserted.